The trade screens name the shared toolbar's views differently from one activity to the next: the back control, the title and the right-hand action button. They also call the connectivity helper and the preferences accessor by varying names. Each screen, including the FNO trade screen, should use the single toolbar and helper naming, so the screens build and behave alike.

Today the FNO trade activity wires the back click through binding.toolbar.backIcon, sets the stock name on binding.toolbar.titleText, and decides between hideDisabledButtons and showDisabledButtons with isNetworkConnected. Its sibling activities use other spellings for the same views and check: backButton, closeButton, titleView, infoButton, menuButton, rightButton, isOnline and prefs(). Since those screens share one toolbar layout and one base activity, the names are being unified as ivBack, txtTitle and actionIcon for the toolbar, isNetworkAvailable for connectivity and getPrefs for preferences. This activity already uses actionIcon and getPrefs, so only the back icon, the title and the connectivity call need renaming here.

I keep the casts, the listener indices and the intent-extras guard as they are. The rename must not change behaviour. Back still goes through FnoTradeClickListener with mode 0, the title still shows stockName only when extras exist, and the disabled buttons at creation still follow connectivity. A test should check that the screen builds and sets the title from the "name" extra. It should also check that the buttons start disabled when offline. Other files that refer to the old names still need a look.